The coroutine bodies type their scope parameter with the opaque name A5.C_2, so readers cannot tell it is a coroutine scope. Every coroutine class should declare that value with the standard kotlinx.coroutines.CoroutineScope type. Clearer code, same behaviour.

In InstallAttemptCoroutine, h receives the scope as an untyped Object and casts it to A5.C_2. It then hands it to b together with the f5.c_2 continuation and runs p with a5.y_2.a. Inside p, this.result is cast to A5.C_2 again. The name says nothing about what the value is, though the code uses it as the coroutine scope. I want both casts to use kotlinx.coroutines.CoroutineScope so the type carries the meaning. I am changing only the declared and cast type of the two locals. The surrounding code stays as it is: the call to b, the continuation type and the unit argument. I am not renaming A5.C_2 itself, since that would reach far beyond this file.

The same cast appears in many sibling classes: ApkWriteCoroutine, PostOnMainCoroutine, OpenArchiveCoroutine2, FetchModelsRequest, RemixLaunchCoroutine and others. Some read the scope from L$0 rather than result, and each one needs the same edit. The main risk is a ClassCastException. Every object passed as the scope must actually be a CoroutineScope, and whether A5.C_2 is that type or an alias for it still needs a look. A test should launch an install attempt and confirm it reaches DownloadOpener without a cast failure.